The bank-card verification-code screen wires its click handling to raw numeric resource IDs such as 2131296763 and 2131296764. Those numbers are assigned at build time and can change whenever resources are added or reordered. If they shift, the get-code and submit buttons silently stop responding. The handlers should follow the real button IDs across rebuilds.

Today `initData` registers the presenter as the listener for two hard-coded integers. The `onClick` switch then branches on the same integers. One branch starts an `SmsCodeCountdownTimer` on the delegate's `confirmButton`. The other shows a toast and builds the result intent with the holder name. Nothing ties those numbers to the layout, so a regenerated R class can leave both branches dead. I'll import `com.norleno.yunbang.R` and use `R.id.btn_get_code_2` and `R.id.btn_submit` in both places. Using R.id keeps listener registration and switch cases in step with the generated binding.

The same literals also appear in the generated binding implementation's `viewsWithIds` map, and there the edit-code field maps to `R.id.edt_code`. That map has to switch to the same R.id names, or the binding slots and the presenter will disagree. Other presenters in the app, such as the register, register-success and basic-info screens, use the same pattern and need the same treatment. If R.id values are not compile-time constants in this module, as in some library setups, switch-case labels on them won't compile. I need to confirm this is the app module. A test should check that tapping get-code starts the countdown and that tapping submit returns the intent with the holder.